When the main screen is already open and someone starts it again with a home-page tab named (for example by logging in again), the existing screen comes back but stays on whatever tab was showing. It should switch to the requested tab, so users land where the caller intended.

The main activity reads its starting tab from the Constants.HOME_PAGE extra, probably only in onCreate or init. A start flagged CLEAR_TOP with SINGLE_TOP does not recreate the activity. It delivers the new intent through onNewIntent, which this activity does not override. So the extra is dropped and the previously selected tab stays visible. I'll override onNewIntent and, only when the intent carries HOME_PAGE, set the BottomNavigationView's selectedItemId to the menu item at that index. Going through selectedItemId instead of swapping fragments directly means the bar's existing selection listener does the switch, so the fragment show/hide logic stays in one place. If the extra is absent, nothing changes. The default of `page` only matters if the extra is present but unreadable as an int. An out-of-range index would throw from getItem, and I probably want to check what callers pass.

MainTwoActivity and MainThreeActivity have the same bottom bar and the same gap, so they get the same override. A test should log in again from above the open shell. It should deliver the started intent via onNewIntent and assert that navigation_home is selected and MarketFragment is no longer hidden.